PSCCart1ErrorView, the shared error/empty-state view, currently lives in the sales module's `common.view.generalview` package. Other features need it too, so it should be moved to the components library as `com.mivaro.mobile.lsy.components.view.PSCCart1ErrorView`. The sales screens that use it should keep working from that location.

This file, like many sales screens, imports PSCCart1ErrorView from `com.mivaro.mobile.lsy.sales.common.view.generalview`. Its neighbours here are FloorListView, LoadAddPullToRefreshListView and TimePickerView. The class is moving to `com.mivaro.mobile.lsy.components.view`, so the old import will no longer resolve. The fix is to repoint the import. Keeping a subclass or alias in the old package would also work, but it would leave two names for the same widget, so I'll update every caller instead. Other generalview classes, such as SimpleDialog and ListViewForScrollView, stay where they are.

Every reference has to change, not just the Java imports. That includes the data-binding classes that cast `bindings[10]`, and the layout XML files, which still need a check because they probably use the fully qualified tag name. Any XML that misses the update would only fail when the layout is inflated at runtime. So a test should inflate each affected layout and confirm the error view appears.